Comments around the unassigned and null setters in this data class describe hard-coded literals. One says 32767 is Short.MAX_VALUE, another calls it a "null-marker literal", and both say two places must be changed together. The code actually passes the DOMAINdlupdstmp constants, so these notes mislead readers and should go.

setLastUpdateStampUnAssigned calls setLastUpdateStamp with DOMAINdlupdstmp.UNASSIGNED, and setNullAll calls it with DOMAINdlupdstmp.NULL. The comment above the first claims the value is 32767 and warns that DOMAINdlupdstmp.isNotAssigned must recognise it. The comment in setNullAll says to keep the literal in sync with completeNotAssignedData. Now that the value comes from the domain constant, no separate literal exists to drift, and the number in the comment may no longer match the constant. I don't want to keep a figure I would have to check against the domain class.

I am deleting both comments rather than rewording them. Once the literal is gone, the sync warning has nothing left to say. Sibling classes get the same cleanup. Where a comment still says something useful, such as UNASSIGNED and NULL having to stay distinct, I keep it and replace only the word "literal". This is comment-only, so behaviour and generated values stay the same. The class only needs to compile, and existing tests on the unassigned and null states should pass unchanged.